Remote account images in the accounts list are loaded through an unclear internal helper from an ML Kit face-vision package. That is not an image-loading API we should rely on. They should load through our own on-demand resources image loader, consistent with the other adapters and views.

Right now `AccountsListAdapter` picks a loader based on `ImageType`. LOCAL goes through the `loadImage` extension with the view's context, null does nothing, and REMOTE calls `D4.c(view, value)`. That class is imported from `com.google.android.gms.internal.mlkit_vision_face`. It is an internal, opaquely named class in an unrelated ML Kit package, so its behaviour is unclear and could change without notice. The same call appears in several other adapters and views, so I want to replace it everywhere in one go rather than leave a mix.

The replacement is `ImageLoaderProvider.create().withName(value).into(view)` from the on-demand resources core package. I use the same chained form in every file. I don't wrap it in a local helper, so each call site still reads the same way. The LOCAL and null branches stay as they are, so a null type still leaves the view unchanged. The other call sites (`ConfirmAccountActivity`, `RowPillView`, the various adapters) change the same way. A test should check that a REMOTE item calls into the provider with the item's value and its `ImageView`, and that null touches nothing.